When the Bluetooth management screen receives service data, any errcode in that data should reach the pending switch callback, so a failed toggle is reported back. The zero-value JSON helper also needs to be callable from outside its package.

In handleServiceData, the first step passes data and serviceCallback to buildJsonString. The comment there says this only formats data into a common JSON structure. That name and purpose do not match what the step has to do, which is to tell the pending switch callback about an errcode carried in the data. The data is then parsed again with JSON.parseObject inside the try block, and that part stays as it is. I am switching that first call to parseResult(data, serviceCallback) and rewording the comment to match. I still need to check that parseResult handles a null serviceCallback and data with no errcode. It also has to cope with malformed data, since the JSONException is only caught afterwards.

Separately, buildZeroValueJson goes from package-private to public so callers in other packages can build the off payload, such as {"btSecMode":0}, the same way. A test should pin down that output for a given key. It should also check that an errcode in reported data reaches the callback.